The registration code no longer builds against the rest of the SDK. Shared pieces such as the registration request model and the task API have been reshaped, but this class still points at the older member names. It needs to compile against the current code without changing behaviour: tag errors still get logged, and a successful registration still stores the app version and records it on the registered user.

Right now the tag-building loop logs both the JSONException and the IllegalArgumentException under RegistrationRequest.logTag2. After a successful registration response, it reads registrationRequest.appVersion, writes that into EngagePreferences under the "appVersion" key and copies it to registeredUser.appVersion. The request model now names these members logTag and applicationVersion, so I only need to repoint those references. The other files follow the same pattern of renames: the Engage.Request/sendRequest pair becomes Engage.Task2/submitTask, notifyResult becomes broadcastResult, and sharedPreferences becomes preferences. I also bring Engage.Task2 into scope with an import. Its package path, unnamed.Engage.Task2, is unclear to me, and I still need to confirm that it resolves and where this class uses it.

I am deliberately not renaming the stored preference key "appVersion" or the registeredUser.appVersion field. Data that is already persisted and other readers probably depend on both, so only the Java-side reference to the request changes. The osVersion, pushEnabled and hashed pushToken assignments stay exactly as they are. A test should check that a successful registration stores the request's application version under "appVersion" and on the user, and that a bad tag still throws "Invalid tag: <key>" wrapping the JSONException.